The model classes carry generic, meaningless names. A category heading is a `ScoredEntity`, and the per-category emoticon types are `EntityGolf`, `NamedIdItemAlpha` and so on. The reorder screen, keyboard menu and key adapter are hard to read as a result. The types should be named for what they represent, such as headings and joy or shrug emotes, so the code is easier to follow and maintain.

The reorder adapter keeps a `MutableList<ScoredEntity>` and reports changes through `onCategoriesChanged(List<ScoredEntity>)`. Nothing in that name says these are category headings with a label and a count. The emoticon key adapter is worse: a comment has to map tab 0 to joy, yet the type it reads there is `EntityGolf`. I'm doing a pure rename to `Heading` and to per-emote names like `JoyEmote` and `ShrugEmote`. I am not adding wrapper types or aliases, because that would leave two names for one thing.

In this adapter only the import and three type references change. The listener, the stored list and `setItems` behave exactly as before. Every user of the types has to move in step: the reorder activity, including its `headings as MutableList<...>` cast; `KeyboardMenuAdapter`; `EmoticonKeyAdapter`; the Robolectric keyboard test; and probably the repositories that load these types. The existing tests should keep passing unchanged apart from the type names. That pins down that the behaviour is identical, including the stored heading order and the heading that stays picked.